The refund detail screen sets colours, backgrounds and the wheel-picker dialog theme with bare integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen then shows the wrong colours or drawables, or crashes when a resource lookup fails. The action buttons, progress steps, labels and picker dialog should keep exactly the look they have today, while staying correct however the app's resources change. The same problem exists in other screens and adapters and should be fixed consistently there.

Today this activity passes raw integers straight into getResources().getColor(...), setBackgroundResource(...) and the Dialog constructor. Depending on the refund status, the cancel button gets one of two colour and drawable pairs (2131100008 with 2131231093, or 2131099876 with 2131231245). The progress lines, dots and labels are coloured according to how their index compares with status. The wheel picker dialog is built with theme 2131755766, and its selected item colour is 2131099690. Nothing in the code ties these numbers to actual resources.

That is the root of the problem. The resource compiler assigns IDs, and they are only stable while the resource set stays the same. When a colour or drawable is added elsewhere, 2131099690 may point at a different colour. It may also point at no colour at all, and then getColor throws. The compiler cannot catch any of this because the argument is just an int. Every literal needs to become an R reference so the compiler resolves it at build time.

I could give each reference a descriptive name such as a brand or grey colour. But I don't know with confidence what each value means, and a guessed name risks pointing two call sites at the same resource by accident. I'm using the names R.color.color_7f060168, R.drawable.drawable_7f080175, R.style.style_7f1002f6 and so on. Each one encodes the hex form of the old integer (2131100008 is 0x7f060168, for example), so mapping each old value to its new reference is mechanical and easy to check. The names are unclear to a reader, but I prefer that to renaming them by guesswork, which could change behaviour. Better names can come in a later cleanup.

The type byte has to match the call. Values with 0x06 go to R.color, 0x08 to R.drawable and 0x10 to R.style. Mixing them up would compile but fail at runtime, or pick the wrong kind of resource. The status logic itself stays as it is. Left lines still use i <= status and right lines use i < status. Dots and labels still have three states: before status, exactly at status, and after. The only thing that changes is where each colour comes from. I also keep the calls that set the colour and background on cancelApplyButton right before hiding it in the completed and closed branches, so the screen behaves exactly as it does now.

These named resources must exist in the project's resource files with the same values the old IDs resolved to. I still need to check that for every colour, drawable and style I reference. The same literal values appear in other screens, such as PayPlanAdapter, ProductAuctionDetailActivity and ProductDetailActivity. They should switch to the same references, for example 2131099690 to R.color.color_7f06002a and 2131755009 to R.style.style_7f100001, so one value maps to one resource everywhere. A search for any remaining 21317… literals would show what is left.

A test should render the detail screen for each refund status and check the cancel button's text colour and background, each step line's colour, each dot's drawable and each label's colour against the expected resources. It should open the logistics picker, confirm the dialog uses the intended theme, and check that the selected item colour is applied. The key point to pin down is that a build with an extra, unrelated resource still shows the same appearance.